Several user-facing problems need fixing. In the list screen, the filter bar should show when the rows don't all fit on the screen, and it should not vanish while the user types a filter that shrinks the list. Today it does not behave that way. A feed page whose scraped link is not a valid URI should fail with a clear "Error : Malform URL." message instead of breaking. Opening the reader for an unknown site should show a "site is not found" toast instead of crashing. Images in extracted article content should point at absolute addresses on the site, so they load.

In Lister, the filter bar's visibility is decided right after setListAdapter. At that point the list has not been laid out, so getLastVisiblePosition() probably does not reflect the real rows yet. The test is also wrong: it compares against adapter.getCount(), and a last position is at most count minus one, so the bar is hidden even when rows overflow. I'll move the check into a global layout listener on the list view and compare against count minus one. Filtering shrinks the list and would fire the listener again, so the listener returns early while editTextFilter has text. That keeps the bar in place mid-filter. Setting visibility only once after layout would not cover the filter case.

For feeds, the extractor's call in LinkFeeder can throw IllegalArgumentException when an href is not a valid URI, such as a path containing a space. That probably escapes the background task today. I'll catch it there and return "Error : Malform URL." so it goes through the normal failure path. Content loading needs the same message, which RulesTest checks via onFeedFail. While there, I'll stop the rebuilt URL gaining "?null" when there is no query. In Reader, Site.getSite can come back null, or the site can have no active node. Both cases should toast "Error : cannot load a content of target site because the site is not found." and return before the cast. Absolute image URLs depend on the content extractor resolving src against the page address, which still needs a look.

In JobsTest, the filter test should assert the bar is VISIBLE with ten rows and still VISIBLE after typing "SOCCER". The refresh test serves a page with the href '/news/a b.html' and expects the malform toast. The reader test launches with site "unknown". The guideball content test expects '/p.png' to become an absolute address on the guideball site.